The windowed scalar multiplier no longer fits the point and table API the rest of the core uses. It still asks for the window width, the odd-multiple tables and point operations under names that are no longer there, so it does not build. It also combines each recoded digit in a way that does not match how the recoder counts zeros. It needs to build again and give k·P results that agree with the other multipliers.

Right now the multiplier gets its width from WindowTables.windowWidth and clamps it to 2..16. It reads the tables through getPositive/getNegative and uses addDistinct and doubleRepeated on points. In its main loop it does result.add(summand) and then doubles it `zeroes` times. WindowTables now exposes getWindowSize, which covers 2 to 8 and still fits inside the clamp. PrecomputedTable exposes getPrecomp and getPrecompNeg, and EcMath.sumOfMultiplies already uses those names. So I'm moving to them. For the two-table start I'm using the plain add, because nothing here promises that extra and highOnly are distinct points.

The loop is the part that matters beyond renaming. The recode comment says each entry's zero count, apart from the first, leaves out the doubling performed by the twicePlus that adds it. Add-then-double therefore drops one doubling per digit. Using twicePlus(summand) followed by timesPow2(zeroes) matches that contract exactly. It also spares a doubling pass where the point type can fuse double-and-add. I'm not redesigning the recode format, since EcMath reads the same tables.

A test should compare the result with EcMath.multiplyPoint for scalars of varied lengths. It should include lengths on both sides of the width cutoffs 13, 41 and 121, and single-digit and negative-digit cases. Zero and sign handling still need a look in the unshown setup lines.